The record list's date filter cannot be used. Opening it fails, because the calendar panel, the date fields of a range, the filter sheet itself and the small selectable title labels all throw an UnsupportedOperationException instead of drawing anything. Users should be able to open the date filter as a bottom sheet, choose a mode, a single day or a from–to range, and browse a month calendar with previous and next month controls. The current choice should be clearly marked, and confirming or dismissing should hand the result back. Without this, records cannot be filtered by date.

Right now `CalendarPanel`, `DateField`, `MonthPickerSection` and `titleText` in `TraceRecordUtils` all throw `UnsupportedOperationException("gap")`. Any screen that reaches the record date filter crashes as soon as one of them is composed. The neighbouring entries in the same object, such as `CacheFileContent` and the label helper above `MonthPickerSection`, already delegate or compose real content. I want these four to behave the same way, each composing through `composeWith` on the passed `Composer`.

`MonthPickerSection` is the entry point, so I start there. Its arguments are the mode, the single day and the range endpoints as epoch milliseconds. It also takes the confirm callback, an extra action to run, and the dismiss callback. The sheet body already exists as `app.trace.ui7.DateFilterSheet`. I would rather feed it the state it expects than rebuild the filter layout here. That means I create remembered states for the mode (defaulting to `SyncMode.NONE`), the day, the from and to dates, and a "picking" flag that starts true. I also need a coroutine scope, a `ModalBottomSheetState` with `skipPartiallyExpanded`, and a `CalendarUtils` built from the local context. The sheet's dismiss runs p6. `DateFilterSheet` takes two lists whose purpose I can't pin down from here, so I pass empty ones. It also takes parameters typed `X.u1_2` and `K5.g_2`, names that are unclear to me, and I cast the sheet state and p4 to them. Whether those casts hold at runtime still needs a look, since a wrong cast would just move the crash.

Converting the milliseconds is an edge case. A null or `0L` value means no date was set, and I map it to today via `DateInfo()`. Otherwise I go through `Instant` and the system zone to a `LocalDate`. If I left 0 out, the sheet would show 1970 for an unset filter.

`CalendarPanel` gets a plain month view. It takes the picked date from p0, falling back to today. It keeps a `YearMonth` remembered with the picked date as key, so a new pick re-centres the view. "<" and ">" step the month, and `YearMonth` handles the year rollover. Days run 1 to `lengthOfMonth()` in rows of seven, and the picked day is shown in brackets only when its year and month match the visible month. A tap hands `DateInfo(month.atDay(day), false)` to p4. The rows start at day 1 and are not aligned to weekdays. I accept that for now in favour of something that works, but it is worth noting. p1 to p3 are not used by this panel.

`DateField` shows its label p0 above the date text p1, bracketed while p2 is true. The whole column is clickable, running p3, and it uses p4 as the modifier when it is one. `titleText` is the same idea for a single label: bracketed while p1 is set, and tapping runs p2. The bracket convention matches what some other rows in the project use, such as `dateRangeSection` and the colour swatches, so the marking stays consistent.

Tests should pin down a few things. Opening the filter no longer throws. An unset or zero millisecond endpoint shows today. Stepping back from January lands on December of the previous year. Tapping a day passes exactly that date to the callback. The bracket appears only on the picked day of the matching month. `DateField` and `titleText` bracket their text only while their flag is true and run their action on tap.